The shared family test setup reaches into Robolectric's active NetworkInfo and sets its private type name by reflection, because the request parameters read that name. That hack should go away. The setup should just initialize the app, and the tests should still pass without the forced "WIFI" value.

Right now the setup helper in FamilyTestSupport sets the process name and calls AppInitializer.initialize(app). After that it fetches the active NetworkInfo from ConnectivityManager and, when it is non-null, uses ReflectionHelpers to write "WIFI" into mTypeName. The comment gives the reason: Robolectric's network has no type name, and the request parameters read it. This ties the tests to a private field of a framework class. It also hides how the production code behaves when the type name is missing. I'm taking this to mean the request-parameter code now handles a null or absent type name itself, or no longer reads it. That change is outside this file and still needs a check before I drop the workaround.

The plan is to delete the reflection block. Then I remove the imports that only it used: ConnectivityManager, NetworkInfo and ReflectionHelpers. Initialization and the returned Application stay the same. One edge case matters: a network whose type name is null must not make request building crash or produce a bad value. The family tests should pin this down by building requests against Robolectric's default network, with no patching, and asserting that the expected parameters are present.